PhotoUpload, like several sibling action classes, takes its coroutine scope as the opaque type e2.v_2. That type is unclear to readers and inconsistent with the standard coroutine API. The scope parameter should use the standard kotlinx coroutine scope type, so the code is readable and the classes fit together.

PhotoUpload now takes a scope constructor parameter of type v_2, imported from e2. Nothing in its name says what it is. Judging by how the sibling classes use it, it is the coroutine scope that their work is launched in. The same opaque type shows up in BudgetAdjust, VideoUpload, FrameApply, ConnectionSaver, UrlPinSaver and PecaActionLauncher. Other unclear names appear next to it: U1.f_2 for the two-argument function, N1.j_2 for the suspend-lambda base, and L1.d_2 for the continuation. I'm swapping in CoroutineScope here and in the matching places in those other classes, so that every call site and cast agrees on one type. Renaming just this class would leave callers passing a different type, so they need the same change.

In this file only the import and the field type change. The other constructor parameters and the ByteArrayOutputStream import stay as they are. Every place that constructs PhotoUpload probably still needs a check that it passes a real CoroutineScope. It's enough for the build to compile, and for photo upload to still launch its work in the given scope.